The countdown limit is read everywhere through a method called getBuildNumber, which returns 995. Nothing about it is a build number: it is the largest minute value the dial can reach or show. The misleading name makes the wrap-around and clamping code hard to follow. The name should say what the value means, with behaviour left exactly as it is.

In AppleView's drawing loop, textNum wraps scrollPosition plus the offset into the range 0 to limit+4. If the sum is negative, it adds limit+5. If the sum is at or above limit+5, it subtracts limit+5. After x has advanced, any tick whose textNum is greater than the limit is skipped, which leaves a gap. In ZhuanDongView, the rounded-up remaining minutes are treated as zero when they exceed the limit, and drag steps are clamped to 0..limit. All of these call CustomApplication.instance.getBuildNumber(), and that name hides what the value does.

I'll rename the method in CustomApplication to getMaxCountdownMinutes. The body stays a plain return of 995. I'll update every call site and the comments that mention the old name, so the wrap range and the clamp read in terms of minutes. I'm not pulling the value out into a constant or a field, because a simple rename keeps the change mechanical. I'll search the whole project for any remaining getBuildNumber references so nothing fails to compile. A test should confirm that the value is unchanged: with a limit of 60, position −1 wraps to 64, values above the limit still leave gaps, and drags still clamp at the maximum.